In the contacts list base class, the department-result and search-result handlers are hard to read. The same successful result is read twice into two locals, and other locals carry numbered names like data1, data2 and e1 that say nothing about what they hold. Tidy these handlers so each value is read once and every local has a descriptive name. Behavior must stay exactly the same: navigation updates, clearing of the extra-departments view, refresh and paging choices, error dialogs, and dropping of stale search responses.

In handleDepartResult I pull result.getOrNull() into data to update the department navigation. A few lines later I pull it again into data2, only to check isFromDynamicInterface. Both calls read the same immutable Result, so data2 is always the same value as data. I can use data for that check and drop the second read. The null-safe comparison against true has to stay as it is, so a null result still clears the more-departments view. Inside the success branch, data1 comes from getOrThrow(). I rename it departmentInfo, since it supplies both departInfo?.departId and the isFromCache choice between turning refresh off and calling startLoadMore(). I call getOrThrow() there rather than reusing data because the branch runs only when isSuccess is true, so it can't throw, and it gives a non-null value without a bang operator.

Further down, e1 holds exceptionOrNull() and is used both to decide whether a dialog appears (non-null and getMode() != 0) and as the dialog's message. I rename it exception. In handleSearchResult, data1 becomes data. Nothing else in that scope uses the name, and it still feeds the searchKey comparison against the trimmed input text.

Every change here is a local rename or the removal of a duplicate read. No signatures change, so subclasses and callers shouldn't be affected, though I'd still check that no overriding class depends on these locals. A test should cover a null result still clearing the more-departments view, cached versus fresh data choosing refresh-off versus startLoadMore, an error dialog appearing only when the mode is not 0, and a stale search key being dropped while failures pass through.